The option setters in RomaReportOptions build their option word from bare hex literals: 1, 2, 4, 8, 0x10 and 0x20. A reader cannot tell which bit means "no alert" or "use default actions" without looking up the raw layer. Because the same numbers mean different things in the get, put and report option classes, a wrong literal is easy to miss. The bits should be written by meaningful names that match the raw layer's definitions. Every bit value sent to reportCtrl must stay exactly as it is now.

Right now the code that fills reportCtrl ORs in 1 when an error profile name is set. It ORs in 2 when m_defaultActions is nonzero instead. The public setters setNoNotification, setNoEms, setNoAlert and setNoTransformation toggle 4, 8, 0x10 and 0x20 in m_opts. The comment about bits 1 and 2 never colliding with the setters' bits is only a claim about numbers. The get and put classes share values with different meanings: 0x20000 is retry count in RomaPutOptions but terminal support in RomaGetOptions. That makes it clear the literals alone carry no meaning.

I plan to use the report-option constants in the raw Kxc class: EPOPT_USEEPNAME, EPOPT_USEDEFAULT, EPOPT_NONOTIFY, EPOPT_NOEMS, EPOPT_NOALERT and EPOPT_NOXFORM. Those constants still need a check that they are ints with exactly the current values, so that the OR and the ~ masks give the same result. I do not want to add a private constant set inside RomaReportOptions. That would copy the raw layer's definitions and could drift from them. The same swap to raw constants applies across the get, put and base option classes, using the GOPT_ and POPT_ names, so each class takes masks from its own family.

A test should check that each setter, set and then cleared, changes only its own bit in m_opts. It should also check that the profile-name branch and the default-actions branch still produce 1 and 2 in the options handed to setOptions, combined with the setter bits.